The SDK's shared helper class is named as if it were only about UI, but it does more than that. Besides looking up layout, id, color and icon resources by name, it also reads the EULA text. The name misleads anyone reading or extending the SDK about what belongs there and where to look for general helpers. Please rename the class to something that reflects its SDK-wide role and update every screen and component that uses it. Resource lookups, EULA loading, the action bar and screen layouts must behave exactly as they do now.

Every screen reaches its resources through static helpers on `UiUtils`. In this activity, `initViews` finds the top menu with `getResourceId(this, "id", "mainTopMenu")`. The bar refresh inflates `action_bar_logined` or `action_bar` depending on `RegistrationChecker.isRegistered()`, and it finds `topMenuName`, `topMenuPersonalImg` and `topPanelWelcomeText` through `getIdResource`. The action bar setup uses `getIconResource` for a transparent icon and `getColorResource` for `top_menu_bg_1`. Other activities use the same class: the EULA screen calls `readEulaText` to fill its WebView, and the entry and leaderboard screens use it for layout, view and color lookups.

The trouble is only the name. `readEulaText` reads content rather than building UI, and the resource-by-name lookups are general SDK plumbing. A name that says "UI" suggests anything else should go elsewhere, and that invites a second helper class. I'm renaming the class to `SdkUtils` and keeping its methods and signatures as they are.

Splitting it, with resource lookups in one class and EULA reading in another, is the alternative the method set suggests. That would touch more call sites with different targets and mix a behavioural reorganisation into what should be a mechanical change. A single rename keeps every call line-for-line equivalent, so review reduces to checking that only the class qualifier changes.

The rename has to land everywhere at once or the build breaks. That covers this activity's import and eight call sites, the entry, leaderboard and EULA activities, and `TopMenuController`. `bindBarView` in `TopMenuController` looks up `topPanelPoints` and `topPanelPointsButton` through the helper, so it must use the new name too. Other files probably reference the old name as well, and I need to search the whole project for `UiUtils`, including any string or reflection use. If host apps integrating the SDK call the helper directly, the rename breaks them. That still needs a look before deciding whether a deprecated forwarding class is warranted. Resource names passed as strings do not change, so no layout or resource files need touching.

For verification, the main check is that the project compiles with no remaining `UiUtils` reference. A test should confirm that each helper still resolves the same resources: for example, `getIdResource` for `topMenuName` and `getResourceId` for the `action_bar` layout return the same ids as before, and `readEulaText` still returns the EULA content. A quick screen-level check should confirm both bar variants still inflate, for a registered user and a guest, since that path depends on several lookups in a row.